The lookup-grid question panel handles date answers only for question tipo 131 and time answers only for tipo 132. Questions with tipo 1310 (a date variant) and tipo 1320 (a time variant) fall through to the text-field handling. Their date or time entries are ignored when the answer string is built, when values are collected, and when summary rows are produced. These variants should behave exactly like 131 and 132: date entries read from the date fields, time entries read from the time fields. Otherwise the answers people enter for these questions are lost or misread.

Today PanelQuestionAnswerLookupGrid checks mCurrentQuestion.getTipo() for 131 and 132 in three places. The first builds the pipe-separated answer string. The second builds the key/value pairs, using a Calendar for dates. The third builds the single summary row, guarded by isAddable. In each place, 131 reads mVOfDt, 132 reads mVOfTm, and every other tipo joins the text fields. The comment says as much. So tipos 1310 and 1320 are treated as text even though they are meant to be date and time questions. Their date and time EditTexts are never read.

The smallest consistent fix is to widen each of those conditions so that 1310 goes with 131 and 1320 with 132, and to update the comment to match. A helper such as isDateTipo or isTimeTipo would remove the repetition. Still, three pairs of inline checks in one file are easy to keep aligned, and I would rather not restructure this class for a small extension. The branch bodies stay the same, so formatting, parsing and the empty-value rules carry over unchanged to the new tipos.

Something else needs a look. The code that creates the panel probably decides whether mVOfDt or mVOfTm is filled at all, likely based on the same tipo values. If that code only knows 131 and 132, these widened reads would loop over empty vectors, so I'll check it and update it with the same mapping. Any other tipo switches in this class or elsewhere need the same review.

A test should cover a 1310 question with entered dates: the answer string should hold the date values separated by "|", and the summary vector should hold one row. A 1320 question with times should give the same results. When all the date or time fields are empty, the summary vector should be empty. Tipos other than these four should still join the text fields.